The create-dish tutorial keeps its showcase sequence in a static field, even though each call builds a new sequence that replaces the last one. This process-wide state means a sequence, and through it its Context, stays referenced after the tutorial step finishes. The sequence should live only for the call that builds it.

Today TutorialCreateNewDish holds a static MaterialShowcaseSequence. On every step call it assigns a fresh MaterialShowcaseSequence(context), sets a ShowcaseConfig with a 500 ms delay, and only the multi-item steps go on to start it. Nothing carries the sequence over to a later call, because the next call overwrites it before anything can read it. So the static adds nothing. Its only effect is to keep the last sequence, and the Context passed to it, probably an Activity, reachable after the step ends. The fix is to make the sequence a local variable in the step method and drop the static field.

I am keeping the step ordinal and the counter static. The tutorial position really does need to persist across calls, so the class comment should now say that only those two are shared. The inline comment should say the sequence is local. Before dropping the field, I still need to check that no other method in the class reads it. The single views shown with show() stay as they are. A test should check that successive steps still show the same showcases with the same delay.